The search settings provider list still depends on the old download-layer provider types. Other code has moved to the shared LawProviderInfo type and the renamed SelveRa provider. The search settings dialog should list and exclude providers through the shared info type so everything stays consistent and compiles.

Right now ProviderListSource loops over repository.getProviderInfos() as SelveRaInfo objects. It reads isLawListDownloaded() from each info, fetches the full provider through getSelveRa(p.getProviderId()), and stores that provider on ProviderItem. The ProviderItem.provider field is becoming a LawProviderInfo, and the dialog now reads getId() from it. So the loop has to work with LawProviderInfo, store the info itself, and use getId() for the excluded-set lookup. The "only providers whose law list is available" rule stays. Since I won't assume the shared info type knows about download state, I'll ask repository.getSelveRa(p.getId()).isLawListDownloaded() for that.

One thing to check is that getSelveRa never returns null for an id that getProviderInfos lists. Otherwise the filter would throw. A test should cover two cases: providers without a downloaded law list are left out, and selected is true exactly when the id is in the excluded set.